The update download on the fourth tab writes the new package to a fixed SD-card path rather than the device's real external storage folder. Also, after a failed download, every later version check still reports that a download is in progress, so the user can never retry.

The download call builds its target from a hard-coded "/sdcard/WoPic/" prefix. On devices or test environments where external storage lives elsewhere, the package lands somewhere other than where the rest of the flow expects it. Just before that call the method already has a `file` for the download folder, probably the WoPic directory under the external storage root. So I build the target as `file.getPath()` plus the apk name. That puts the package in the same folder the method already resolved, instead of a literal path that can drift from it.

`onStart` sets `isUpdating` to true, but `onFailure` only shows the network-failure toast and never clears the flag. After a failed download the guard keeps answering "downloading", so I reset `isUpdating` to false in `onFailure`. Tests should check that the apk appears under the external storage directory's WoPic folder, and that a check after a failed download offers the update again.